The login monitoring calls in this handler use generic event names: a plain "visitor login success", a plain "bind" success and failure, and a split between "code login" and "login" failures. Those names no longer match how login telemetry is now organised, which is by concrete scenario: visitor login through the SDK, binding a visitor to an authorised account, phone-code login, and authorised (third-party) login. The handler should report each outcome under its scenario-specific event so dashboards can tell these flows apart. The values reported, such as user id, channel, durations, codes and tags, must stay the same.

Today the handler reports four kinds of outcome. When a login returns userType 2, it calls reportVisitorLoginSuccess. Other successful logins go to reportLoginSuccess with the channel code. The bind flow calls reportBindSuccess on success and reportBindFailure on a failed response or a network error. The private reportFailure helper picks reportCodeLoginFailure when loginType is 2 and reportLoginFailure otherwise, and both carry the "bsdk_bind_visitor_cancel_fail" tag.

LoginMonitor is moving to names that encode the scenario. Other callers are migrating in step: LoginManager, the phone verify fragments and TTServiceImpl now call reportAuthLoginFail, reportPhoneCodeLoginFail, the auto-passport variants and the auth-passport variants. This file has to follow, or it will be reporting under names that no longer fit the scheme. The mapping I'm using:
- visitor success becomes reportVisitorBsdkLoginSuccess
- bind success and failure become reportAuthVisitorBindSuccess and reportAuthVisitorBindFail
- the loginType 2 branch of reportFailure becomes reportPhoneCodeLoginFail
- the other branch becomes reportAuthLoginFail

I'm only renaming calls and keeping every argument as it is. I could use this moment to merge the two bind-failure paths or rethink the channel source, but that would change what gets reported. The existing comment says the bind channel comes from the requested type, while login reporting uses the returned userType, and that distinction must stay. The network-error path passes -Integer.valueOf("3000") and -3000, which both evaluate to -3000, and I leave that as is. The reportLoginSuccess call for non-visitor users keeps its current name. I still need to check that each new LoginMonitor method accepts exactly these parameter lists. That matters most for reportPhoneCodeLoginFail, which other callers invoke with both four and five arguments, so it is probably overloaded.

A test should mock LoginMonitor and drive each branch:
- a userType 2 success
- a non-visitor success
- a bind success
- a bind response failure
- a bind network error
- reportFailure with loginType 2 and with another loginType

For each branch it should check that the expected scenario method is called with unchanged arguments, including the channel taken from the requested type and the -3000 codes.